The root node in NFIRootNode that looks up and binds a native symbol keeps its own private helper for rethrowing checked interop exceptions unchanged. CallSignatureNode already has an equivalent helper. Remove the duplicate so there is one sneaky-throw helper, while callers still see the original UnsupportedMessageException or UnknownIdentifierException.

Right now the lookup path reads the member from the library through libInterop. When that fails, it catches UnsupportedMessageException or UnknownIdentifierException and passes them to a local silenceException(Class, Exception) helper. That helper casts the exception to the generic type and throws it, so the checked exception escapes without being wrapped. CallSignatureNode has a private silenceException(Exception) with the same unchecked cast. The only real difference is the unused Class parameter, which serves only to infer the type. I'll make CallSignatureNode's helper package-private, call it with an explicit type witness of RuntimeException, and delete the local copy. The Class argument adds nothing beyond what a type witness already gives.

The exception thrown has to stay exactly the same. It must be the original interop exception object, not wrapped in anything. The two classes probably share a package, since package-private access relies on that, but I still need to check it. A test should look up a missing symbol and check that the caller gets an UnknownIdentifierException. It should also check that an unsupported library read surfaces as UnsupportedMessageException.